The add-comment dialog has fallen out of step with the rest of the app after the utility and model renames. It still calls the old span-replacement helper, the old emoticon list and text fields, the old avatar and user-info accessors, and the old view-model getters. The input watcher is also broken: the shared base watcher now expects to belong to this dialog, so typing in the comment box probably fails. I want the dialog to build and behave as before. Typed or picked emoticon labels should show as pictures, the reply-to name in the hint should be bold, the remaining-character counter should be coloured, and the user's avatar should load.

Right now the dialog imports `SpanReplace` and `ViewExtensionKt`. It reads `EmoticonRegistry.emoticonList` and `item.text`. It calls `getErrorMessage()` and `getSelectedReply()` on `ReplyViewModel` and `getIcon()` on `UserInfo`. The surrounding code has moved on. The span helpers `replaceLiteral` and `replaceFirstLiteral` now come from `app.util.TorrentUtils`. The emoticon list is `emoticons` and its entries carry a `label`. The avatar URL and user info come from `CommunityRepository`, where `getAvatarUrl()` returns blank when there is no user. `ReplyCallback` already reads `userInfo.icon` as a field. The accessor changes are mostly mechanical. I point each call at its new home and keep the arguments and the span factories the same.

The real behavioural problem is `inputGuard`. Today it is an anonymous subclass of `EditableTextWatcher`. The base class's `afterTextChanged`, when `enabled`, casts `this` to a dialog-specific `ContentWatcher` and uses `watcher.outer.getContext()` to run `ExtensionsKt.replaceWithRules` on the editable. That cast now targets `AddCommentDialog.ContentWatcher`, so an anonymous watcher would fail it on the first text change. That is probably the first keystroke, unless something disables the guard first. So the dialog needs its own nested watcher type. It should be static, take the dialog in its constructor and expose it as `outer`. `inputGuard` then becomes an instance of that type built with `this`.

I could instead make the base watcher take a `Context` and drop the cast entirely, which would be cleaner. But the base class states outright that this dialog's watcher is its only subclass, and changing its contract touches other code. The smallest fix that matches the existing design is to supply the exact type it casts to. I'll keep `inputGuard` typed as `EditableTextWatcher` so callers that toggle `enabled` don't change.

On edge cases, the emoticon click handler sets `inputGuard.enabled = false` before it inserts the pre-spanned label. This stops the watcher from running the rules a second time over text that already carries the image span. I need to check that the flag is turned back on afterwards. `outer.getContext()` can be null if a change lands after the dialog detaches, and I still need to check how `replaceWithRules` and the image span handle a null context. The avatar branch behaves a little oddly. Because `getAvatarUrl()` derives from `getUserInfo()`, a non-blank URL means user info was present a moment earlier, so the null guard on `userInfo` is mostly a race guard. The counter is `300 - length` with no cap, so it can go negative, and I'm leaving that as it is.

Elsewhere, `CommentChildrenDialog` already uses `ExtensionsKt.replaceWithRules` and assigns `submitListener`. I should confirm this dialog's listener field carries that name. `EmotionAdapter` now loads `iconRes` as a resource, which fits the picker this dialog creates from `EmoticonRegistry.emoticons`. Any other place that reads `emoticonList`, `item.text` or `ViewExtensionKt` probably needs the same treatment, and a project-wide search will tell me.

Tests should cover a few things. Typing a known label such as [滑稽] into the comment box should turn it into an image span without throwing. Picking an emoticon from the grid should insert exactly one span at the cursor. The hint should carry the bold span over the reply-to user name. On first show the counter should read the 300 value and take the colour span. A logged-out state should load `ic_default_avatar`, and a logged-in user should load their `icon`.